The create-contest screen has fallen out of step with the shared code around it. Its input-state callbacks, the timer's start parameter and the error callback no longer match the current listener, timer and response types. The entry-fee and creator-bonus amounts also go through helper calls whose names make it unclear what they do. I want the fragment to build against the current interfaces and to format both amounts with the project's usual number helpers. The creator bonus must still be shown net of its GST part. The screen should behave exactly as before: edits cancel any pending fee request and recalculate after a short pause.

Today CreateContestFragment overrides setLoading and recalculateEntryFee. It registers itself on the three EditTextLayout fields through setStateChangedListener and builds its countdown timer with a showLoaderTimer argument. Its onContestError takes a parameter of type k.i.f.o, a name whose meaning is unclear. The entry fee is rendered through a2.i.n.d.z and the creator bonus through a2.i.n.d.B with the positional arguments 2, null, 2. These are also unclear names, and they hide what formatting is applied. The other screens being updated alongside this one already move to readable helpers: AppHelpers.formatDecimal, injected trackers, and named span formatting. This fragment needs the same treatment so it compiles against the renamed APIs.

The callback overrides carry the real semantics, so that is where I start. The state-changed listener on EditTextLayout now exposes setOnStateChangedListener, and its callbacks are onStateChanged and onStateCleared. The fragment's loading hook becomes onStateChanged, and its body stays empty. The recalculation hook becomes onStateCleared, and its body stays the same: cancel entryFeeCall if one is in flight, then startCountDown(1000L). The countdown timer's parameter is now called startMillis, but I keep passing 500L, so the timing does not change. The error callback takes a Gson JsonElement, which matches how PlayerInfoFragment already imports JsonElement for the same listener family.

For display, the entry fee string becomes (entryFee ?: "").formatNumber(), using the app.util extension. I keep the empty-string fallback as before. Whether formatNumber handles an empty or non-numeric string gracefully still needs a look. The creator bonus becomes AppHelpers.formatDecimal applied to (creatorBonus - creatorBonusGst).toDouble(). I need to confirm that formatDecimal produces the same number of decimals as the old call with its 2, null, 2 arguments. The rule in the comment, that a bonus of 100 with 18 GST shows 82, must still hold. The net value should also not gain trailing digits. The explicit toDouble is there because formatDecimal takes a Double and the subtraction probably yields another numeric type. PlayerInfoFragment does the same conversion for a Float.

I also add an adapterLazy that builds a PrivateLeagueListener around the fragment. The fee requests, via the contest-create timer, are meant to go through it. Creating it lazily means no listener exists until something asks for it, so the fragment's construction stays cheap. I still have to check where the timer or fee request path reads it. A plain val that is never touched would be dead weight.

I could also keep the old helper calls and only rename the overrides. I prefer not to: the opaque helpers are exactly what the neighbouring files are dropping, and keeping them here would leave this screen as the only caller. The null-data branch of the fee response handler, the click wiring and the focus listeners keep their current behavior. Other implementers of the renamed interfaces are probably being updated in the files that are not shown, and they need the same treatment.

A test should check that the entry fee text goes through formatNumber inside the rs_amount string. It should check that the creator bonus for 100 and 18 GST renders as 82 with no stray decimals. It should also check that a call to onStateCleared cancels any existing entryFeeCall and schedules a recalculation. Finally, onContestError should accept a JsonElement without crashing.